App icons fetched at a reduced size are cached as if they were full-size, so a later request for the same app at a larger size can be served the smaller, scaled-down bitmap from the memory cache and look blurry. Resized icons should not satisfy larger requests.

Right now AppIconFetcher returns a DrawableResult with isSampled hardcoded to false and DataSource.DISK. When a size is requested, the icon can be rendered into a bitmap at that size and wrapped in a BitmapDrawable. Because it reports itself as unsampled, the memory cache probably treats it as the full-quality image and reuses it for any later request, including larger ones. The cause is that single false flag, not the resizing.

The fix is to set isSampled whenever the requested size is not Size.ORIGINAL, using Intrinsics.areEqual to compare with the sentinel. I considered flagging only when a bitmap was actually produced. But keying off the requested size is simpler and errs on the side of not reusing. DataSource.DISK stays. A test should request a small size, then a larger one, and check the second is refetched. It should also check that an ORIGINAL request still reports unsampled.